The analysis report screen has two problems. When it first opens, the price fields stay empty until the user taps the price segment control. Sharing a screenshot can also leak the image file stream if JPEG compression throws partway through. Prices should show on open, and the stream should always be closed.

In the share path, the screenshot bitmap is compressed into a FileOutputStream and then flushed and closed by hand. If compress or flush throws, close never runs and the file handle stays open. Wrapping the stream in Kotlin's use closes it whether the block ends normally or with an exception, and it is shorter than adding my own try/finally. I keep the explicit flush inside the block. The later MediaStore copy reads the file, so it has to stay after the stream is closed, which use guarantees.

For the prices, updatePrices is only called from the listener on priceSegment. It probably does not fire for the segment that starts selected, so nothing is filled in at launch. I call updatePrices(true) right after setting the listener. That matches position 0, which I assume is the default selection, but that still needs a check in the layout. A test should open the screen and assert that the prices show before any tap.